The monitor set class casts each entry read from `elements` to `CharSequence_NotInSetMonitor`, even though the array should already hold that type. The casts are noise, and if unneeded they may draw compiler warnings. The set should read its elements with their proper type, with the pruning behaviour unchanged.

In both loops that prune terminated monitors, each entry of `elements` is cast to `CharSequence_NotInSetMonitor` before `isTerminated()` is checked. Monitors that are still alive are compacted toward the front of the array in their original order, tracked by `numAlive`. The loop runs only to `sizeBeforeLoop`, the value of `size` when the loop starts. If `elements` is typed generically in the base class, presumably a set class parameterized on the monitor type, then indexing already yields the monitor type and the cast does nothing. I plan to drop the casts and leave the loops otherwise as they are.

This only compiles if `elements` is in fact declared with the monitor element type. I still need to check that declaration in the superclass and whether the generator or other set classes need the same change. The behaviour should not move at all, so the existing pruning tests should be enough. They should confirm that terminated monitors are dropped and that the survivors keep their order.